Several local variables in the shake screen have names that are unclear or wrong. One is called `updateCheckTask` but the task it holds is started with "0" and answered by `ShakeSwitchCallback`. Another is `locationSupportFoundLocationProvider`, which only records whether the network provider is enabled. Others are `deliciousSupportView`, `it` and `str`, and a few locals are declared only to be used once. This makes the activity harder to read and maintain. The same naming cleanup is going on across neighbouring activities. The wanted outcome is clearer names and less noise, with exactly the same runtime behaviour.

The shake activity works, but several locals in it say the wrong thing or nothing at all. In `onCreate` the `LookupTask` built with a `ShakeSwitchCallback` and run with "0" is stored as `updateCheckTask`. The callback is a switch callback, and update installation is handled separately by `UpdateInstallTask` through a `Handler`, so the name is misleading. I'll call it `authorizeTask`. I'm inferring that purpose from context, so I should probably confirm what `LookupTask` with "0" does before settling on the name. The boolean `locationSupportFoundLocationProvider` holds only the result of `LocationUtils.isNetworkProviderEnabled`, so `networkProviderEnabled` says exactly that. `deliciousSupportView` is just the `tvSupport` text view and becomes `supportView`. In `onMagicItemClick`, `it` becomes `item`. In `onResults`, `str` becomes `text`, since it builds what ends up in `recognizedText`.

Some locals only pass a value along once. `loadTips` stores `CommonTypeCache.getInstance(this)` in `ctc` just to read `shoutTitleList`. `refreshLocation` copies `LocationUtils.DEFAULT_ADDRESS` into `newLocation` before `setText`. `onCreate` builds a `Handler` and a `Runnable` into finals just to call `postDelayed` with `INSTALL_TIME_OUT`. I'll inline all three.

Inlining could change evaluation order or exception scope, so I need to check each one. In `loadTips`, both the cache lookup and the field read already sit inside the same try, so moving them into one expression keeps any exception in the same handler. In `refreshLocation`, reading a constant inside the try instead of just before it changes nothing. For the handler, `new Handler()` is still created on the same thread at the same point, and the task is still constructed with `this` before `postDelayed`. Neither local was used later, because `activity = this` follows and touches neither.

I considered going further. The string concatenation loop in `onResults` could use a `StringBuilder`, and the empty catch around the provider check could log. Either would change behaviour or at least performance characteristics. That is outside a pure rename, so I'll leave them alone. The comments already describe the current behaviour: every fragment is joined regardless of `isLast`, and an empty list gives "". Those comments must stay accurate, and a rename doesn't affect them.

The same cleanup is being done in sibling activities. There, leftovers like `cusineView` become `cityView` or `districtView`, `mvView` becomes `markView`, and an unused `vendorCopy` is dropped. Keeping names consistent with those files is part of the point. Within this file, I need to rename every use of each variable, including the one read of `networkProviderEnabled` in the `if` and the `linkifyPattern` call on `supportView`. None of these are fields, so nothing outside the file can reference them. I should still search for any reflective or string-based reference to be sure, though I'd be surprised to find one.

There is no new behaviour to test, so verification means the code compiles and behaves identically. A focused check would feed `onResults` two fragments and assert that `recognizedText` is their concatenation, and feed it an empty list to confirm the no-speech path. Another would run `refreshLocation` in CBD mode and assert the location view shows `DEFAULT_ADDRESS` with the `location_cbd` tip visible. A third would confirm that `onMagicItemClick` still clears `locationRefreshEnabled`. Beyond that, I'd use a manual run of the screen to confirm the tips flipper, the support link and the delayed install task still behave as they did.